The game never vibrates. Callers of DoPlayVibration pass it a strength, but its body is empty, so turning on the Vibration option in Settings does nothing. It should buzz the phone only while that option is on, with a longer buzz for a larger strength.

Today DoPlayVibration(int Vibr) in MainView has an empty body. Every call site, and the Vibration switch in GameStatus, is therefore dead. The fix belongs in this one method, so the callers stay untouched. I check GameStatus.Vibration first, then fetch the Vibrator through getContext().getSystemService(Context.VIBRATOR_SERVICE) and map the strength to a duration of (Vibr + 1) * 40 ms. That way a Vibr of 0 still gives a short pulse. I use the plain vibrate(long) call rather than VibrationEffect because it needs no API-level branching, although it is deprecated on newer releases.

Some devices or emulators may return no Vibrator service, so I guard against null. The app will probably need the VIBRATE permission in its manifest, which I still have to check. A test should confirm two things: no vibration happens while the switch is off, and the duration grows with Vibr when it is on.